In StatePublishedPlaceholder, the constant for the "draftText" parameter key has a misleading name that suggests it means "not draft". That reads as the opposite of what the key holds. It should be named to match the key and its meaning, so readers aren't confused.

The constant PARAM_KEY_NOT_DRAFT_TEXT holds the string "draftText". Its Javadoc says this text is shown whenever the state is not published. The "NOT_DRAFT" part contradicts both the key value and the default it falls back to, I18N_KEY_DEFAULT_DRAFT_TEXT. It sits next to PARAM_KEY_PUBLIC_TEXT, so a reader could easily think it is the published-text parameter. I'm renaming it to PARAM_KEY_DRAFT_TEXT so it mirrors the key string and pairs with the i18n default. The local variable notPublishedText already describes the value correctly, so I'll leave it alone.

The constant is private, so the only other reference to update is the lookup of "parameter." plus the key. The string value stays "draftText", which means templates that pass draftText behave exactly as before. No behaviour changes. An existing or new test should still show that a non-empty draftText parameter is used for unpublished states. It should also show that an empty or missing one falls back to the i18n draft default.